The account test class names its test methods after job codes from a planning list, such as a1LaunchRoutesByTokenAndBabies and a4ResetPasswordByEmail. The other job-based test classes use the same style (h1HomeShell, u2PublishCirclePost, m2…, p1p2…). In a test report, these prefixes tell a reader nothing about what failed, and they drift out of date whenever the list is reordered. Each test method should be named only for the behaviour it checks. The section comments that group tests by job code can stay as they are. What the tests do must not change.

Right now every test in this class starts with a job code in lowercase, joined to a camel-case description. Examples are a1LaunchRoutesByTokenAndBabies, a2SignInWithPhoneOrEmail, a3SignUpRulesAndWrongCode, a5WebSignInThenBindPhoneOrSetPassword, a6FacebookSignInThenBindPhone and a8LoginHelpLeadsToFeedback. The codes also appear in the comment dividers ("A1", "A2" and so on) above each group. So the prefix in the method name says nothing the divider doesn't already say. It only adds noise to the runner's output and to any filter pattern someone types.

The fix is a rename and nothing else. I drop the code and keep the description, so a1LaunchRoutesByTokenAndBabies becomes launchRoutesByTokenAndBabies, a7AddFirstBaby becomes addFirstBaby, and so on. I don't touch the @Test or @Config annotations, including the zh-rCN qualifiers on the web and WeChat sign-in tests. The method bodies and the comment dividers stay too. The dividers still group the tests by job, which helps when reading the file.

Before renaming I check for collisions. Two A2 tests and two A3 tests share a prefix, but their descriptions differ: signInWithPhoneOrEmail and signInRulesAndWrongPassword, signUpWithPhone and signUpRulesAndWrongCode. Stripping the prefix therefore leaves every name unique within the class. The A4 pair stays distinct as resetPasswordByPhone and resetPasswordByEmail. I also considered whether any helper in the class already has one of the new names. The helpers I can see, such as openLogin, registerEmail, webSignIn, click, fragment and startApp, don't clash. Even if one did, a void no-arg test method would only conflict with a helper of the same signature, so I'd still glance at the whole class to be sure.

The same convention runs through the sibling test classes, so I rename those together for a consistent report. HomeJobsTest, PublishJobsTest, MediaJobsTest and PeopleJobsTest all use the prefixed style. A few need more than a plain strip. h5Settings on its own would become just "settings", and HomeJobsTest already has a settings(...) helper, so that test becomes settingsScreen. h7Feedback becomes sendFeedback. m3RecordVideoForCirclePostAndM4PlayIt has a second code in the middle, so it becomes recordVideoForCirclePostAndPlayIt. m4QQPlayer… comes out as qQPlayerPlaysTogglesAndClosesOnBack if I just lowercase the first letter. That reads oddly, but it stays a valid, unique name, and I'll leave it unless a cleaner form is obvious. p1p2FollowFromFeedThenProfile loses both codes. In files where the comments mention "P1 + P2" or "H1:", those comments keep the link to the job list.

Outside the sources, I need to check whether anything refers to these methods by name. That could be a build script filter, a CI configuration running a single test, or documentation listing test names. A rename would silently break such references, so I'll search the project for the old identifiers. JUnit finds tests by the @Test annotation, not by name, so the run order is no worse than before, and none of these tests should depend on running in alphabetical order. Many tests sign up their own fresh phone number, which suggests they are independent, but that is worth keeping in mind.

No new test is needed, since behaviour stays the same. The check is that the full suite still finds and runs the same number of tests, all passing, under the new names. Any missing test would point to a typo or a lost annotation, and a compile error would point to a name collision.